When a network reply arrives, the pull-to-refresh header is collapsed straight from the worker thread that delivered the reply. Touching views off their own thread is unsafe and can crash or misbehave. The header should still collapse after each reply, but on its own thread.

Right now notifyListener pulls the latest PullUpdateTouchListener out of listenerRef. If that listener has not been collected, it calls startResetFling directly on whatever thread called notifyListener. Network replies call it from worker threads, so the reset fling, and with it the header view work, runs off the thread that owns the header. That is the cause of the trouble. It probably also affects flows that refresh after a reply, like the friends list loading on the desktop.

The fix is to post startResetFling through the listener's own handler, so it runs on the thread the header lives on. I am not adding a fresh main-looper Handler here. Reusing the listener's field keeps the thread choice tied to the listener itself, although I should still confirm which looper that handler is bound to. The null check on the weak reference stays. I need to make the local final so the anonymous Runnable can capture it. Because the Runnable holds a strong reference, the listener stays alive until the post runs, which is acceptable. Since the reset now happens later rather than at once, any test should wait for the header or list state to settle rather than check it straight away.